The widget loader for text pages no longer builds against the screen and image-loading classes. Those classes have renamed their members: the bottom bar, the options menu and its content container, the menu-building method, and the image loading calls. The loader still uses the old names, so it is now the part holding the build back. It should follow the new names with no change in behaviour. The body pane size, the ad banner request and its image, and the Open/Share or action menu must all come out exactly as they do today on every widget kind.

Today the loader's run method does three jobs. It sizes the body pane from the bottom of the page header down to the top of the screen's bottom bar, plus one line of body font. It optionally fetches an ad banner image whose requested height is the canvas height / 16 + 20. It then builds the options menu on one of three paths: the plain Open/Share menu when the screen holds no options menu yet, a rebuilt Open/Share menu, or an action menu for the Add, Portfolio, Map, Tweet and Fantasy kinds or when the categories contain a comma. Each path creates a "cont1" content container, parks it below the screen, wraps it in an "Options" item and calls the screen's menu builder with an offset taken from the bar height. At the end the menu is added at (0, 0). It is opened and focused with selection (1, 0) for Add, Portfolio and Fantasy, and hidden and collapsed for every other kind.

The screen side has moved on. The bar field is now `header`, the options item is `optionsGroup`, the content container is `itemGroup`, and the builder is `layoutItems`. The image loader's `load` is now `loadImage`. The detail screen and the content loader already use these names, so this file is probably one of the last places that still refers to the old ones. The fix is a direct rename at every use site. I am not touching the arithmetic or control flow. Keeping shims or aliases under the old names would be the other route, but two names for one field invites drift, and the rest of the project has clearly committed to the new names.

One naming trap needs care. `TextPage.getHeader(screen)` is the page's own title header and stays as it is. Only `screen.bottomBar` becomes `screen.header`. In the detail screen that field is still sized to screen height / 11 + 1 and placed at the bottom of the screen, so it is the same bar under a new name. The body pane height therefore still runs from the page header's bottom to the bar's top. If I replaced the wrong "header" reference, the pane would collapse or go negative, so I will check each call by hand and not rely on a blind search.

The three menu paths repeat the same construction, and each has its own set of `TextPage` getters for the width, height, screen-height and scale values used in the offset. Those getters keep their names. Only the bar height reference inside the offset changes, and the offset stays the bar height minus 2, plus 2 when width does not exceed height, minus scale / 200 when screen height is over 300. I will leave the duplication alone, because folding it into a helper would mix a restructure into a rename.

Other files still need a look. Anything else that reads `bottomBar`, `optionsMenu`, `menuContent`, `buildMenu`, `ImageLoader.load` or `storeScaled` has to follow the same renames. Reflection or string lookups, if any exist, would not be caught by the compiler.

For tests, a clean build is the first check. Beyond that, a test on the Add, Portfolio and Fantasy kinds should confirm the menu ends up visible, focused and at selection (1, 0). Other kinds should leave it hidden and collapsed. The body pane height should still equal the bar's y minus the page header's bottom plus one font line. The ad request URL should still carry height 40 on a 320 px canvas.